Reward video slots on the own platform (TYPE_OWN) are missing. Today only the Kuaishou path delivers a reward video, so a host that routes a reward slot to its own platform gets nothing usable. The own platform should serve reward videos through the host SDK's template engine. The host should see the same event sequence it already gets from Kuaishou: load, show, click, video complete, reward, close. Hosts can then treat reward video the same way whichever platform serves it.

Right now OwnAdService.createAdapter sends every ad type to load(adContext, adType). That path fetches the ad JSON from the back end and wraps it as an OwnAdWrapper, which fits banners and the like but not reward videos. The host SDK already has a template engine. TemplateAds.loadRewardAd takes a TemplateRewardListener that forwards the load, display events and reward verification. So I branch on AdSource.FROM_REWARD_VIDEO in createAdapter and hand reward video to a wrapper that implements TemplateAdHost, AdListener and RewardVerifyListener. The other option is to teach OwnAdWrapper to read a reward JSON shape, but that would duplicate what the engine already does. On onRewardVerify the wrapper calls onVideoAdComplete and then onReward(null), in that order, to match what Kuaishou emits. getAdView returns null, and ecpm and interaction type are zero. Display errors and show errors both go to onError on the listener, and load errors go to the load callback.

The existing reward test should loop over TYPE_KS and TYPE_OWN, clear got between runs, and assert the identical event string for each. That string is onRewardVideoAdLoad[reward], onAdShow, onAdClicked, onVideoComplete, onReward[null], onAdClose. In the bridge test, TemplateAd is written as a lambda taking an activity, which suggests it now has a single show method. HostExample should run the same loop so both platforms get exercised. I still need to check that the test's fake template engine fires exposure, click, reward verify and close when tapAndClose hits the top activity.